TabItem's attribute reading and icon layout call density helpers on a utility class named `g`, with methods `c` and `a`. A reader cannot tell from those names which conversion each call does. The same helpers live on a descriptively named utility class in the common utils package. TabItem should use that class so the px-to-sp and dp-to-px conversions are clear, without changing sizes or margins.

When TabItem reads `TabItem_itemTextSize`, it passes the dimension pixel size to `g.c(...)` and stores the result as `labelTextSize`. In `addIcon`, it sets the icon's top margin with `g.a(7F)`. From context, `c` converts pixels to sp and `a` converts dp to pixels, but the names hide this. `SystemDensityUtils` in the same package offers `px2sp` and `dp2px`, which say what they do. I'm swapping the import and the two call sites to use it.

I'm not adding a local extension or inlining the density math, because the project already routes these conversions through a shared utility. TitleItem gets the same treatment at its margin, indicator-size and text-size sites, so both widgets stay consistent. Other callers of `g` elsewhere probably need the same pass.

The one thing to check is behaviour. `px2sp` and `dp2px` should return the same values and types as `c` and `a`, since the result is still followed by `.toFloat()` and assigned to an Int margin. Otherwise text sizes or spacing would shift. A useful test inflates a TabItem with a known `itemTextSize` and asserts that the label size and the icon's top margin match the expected sp and px values for the device density.